The rotation-correlation check that samples yaw deltas against angles toward the attack target is hard to follow because its comments refer to names that do not exist in the code. The field comment talks about "phase" and "velocity", the periodic flush mentions "location.player()", the streak comment speaks of "angle" and "rotation", and the decay comment cites "nbt(.1)". The local holding the yaw change is also misleadingly called deltaBlock. I want the comments and that name to describe what the code actually does, with no change in behaviour, so the check can be reviewed and tuned with confidence.

Today, handle computes the yaw change between the newest and previous rotation with angleDiff and stores it in a local called deltaBlock. Only values strictly between 0 and 45 are sampled. For each sample it chooses the closest of three candidate angles toward the target's center, then appends the sample to yawDeltas and the candidate to targetAngles. Once both lists reach batchSize, a correlation at or above minCorrelation increments streak, and from a streak of 3 it adds to score. A clean batch decays score by 0.1, never below zero, and reduceValue(.1) is called only once score is already zero. Separately, every 600 moves, judged by movement.getMoves(), any positive score goes to addViolation and is reset, even on exempt updates.

The logic is readable, but the surrounding text works against it. The field Javadoc names "phase" and "velocity" instead of targetAngles and yawDeltas. The flush comment credits "location.player()" with the tick count when the condition uses movement.getMoves(). The streak comment says "angle" and "rotation" where the code changes streak and score. The decay comment cites "nbt(.1)" when the call is reduceValue(.1). Where these names came from is unclear. deltaBlock is simply wrong: the value is a yaw difference.

I'll rename the local to deltaYaw at every use: the range guard, the closest call and the yawDeltas.add. I'll also rewrite each stale comment to name the real field or method, keeping the existing wording where it was already accurate. I'm deliberately not restructuring anything, such as merging the two size checks or pulling out the 600 or the 3. That would mix a behavioural review into what should be a pure readability pass. Related checks, including the scaffold variants and the interact/swing check, are getting the same kind of cleanup so the terminology matches across them.

Behaviour should be identical. The rename is local to handle and shadows nothing, and only comments change besides it. A test should pin down the existing contract so later edits can't drift: samples outside the open interval (0, 45) are ignored, nothing is evaluated before batchSize samples, score only starts growing on the third consecutive correlated batch, and a clean batch decays score by 0.1 to a floor of zero.